ScrollTrendView has casts that do nothing: one on the lower baseline calculation and one where bitmaps are scaled to a height. They produce redundant-cast warnings and make readers wonder what conversion is intended. Remove them while keeping the drawing exactly as it is.

In the branch that sets Baseline_H to h/3, Baseline_L is computed as h*4/5 and wrapped in an (int) cast. The sibling lines, such as Baseline_H = h/3, need no cast, so h is probably an int. That makes h*4/5 integer arithmetic already, and the cast changes nothing. In the bitmap scaling loop, H is cast to float before it goes to scaleBitmapH. If H is an int, Java widens it to the float parameter on its own. If H is already a float, the cast is a no-op. Either way the call behaves the same without it.

I am only dropping these two casts. I am not touching the (int) around the temspace division, because that one may really narrow a floating result, and removing it is a separate question. Before dropping the Baseline_L cast I still need to confirm that h is an int, since a float h would stop this from compiling. A compile check and a visual check of the trend view are enough. No test should see any difference in baseline positions or scaled bitmap sizes.